Our build-info provider, the main-menu order and payment use cases, and the tariff preferences helper have been reworked to expose their read-only values as Kotlin properties instead of getter functions. The menu tab presentation model's fields have also been renamed to say which tab each flag and disabled-state model controls. The main menu presenter still uses the old getter calls and the old tab model argument names, so the module no longer builds. Bring the presenter in line with these interfaces so it compiles again, without changing what the main menu shows or when.

Today the presenter reads everything through getter-style calls. These include `getShowCurrentOrderEvent()`, `getCurrentOrderUpdates()` and `getCurrentOrderAddedOrUpdatedItemUpdates()` on the order use case, and `getPayFlowUpdates()` on the payment use case. On the build-info provider it calls `getBusinessType()`, `getVersionCode()`, `isKirgizia()`, `isService()` and `isRestaurant()`, and it calls `isTariffEventFinished()` on the tariffs preferences helper. `BuildInfoProvider` now declares these as overridden `val`s with custom getters, so `IBuildInfoProvider` has changed to match. The use cases and the preferences helper have probably moved the same way. None of the old call forms resolve any more.

The fix is mechanical: each call becomes a property read. I considered keeping thin `getX()` wrappers on the interfaces to spare the callers, but that leaves two names for one value on every interface, and it works against the point of the rework. Updating the callers is better. One call goes the other way. `tariffNotificationManager.markingModuleMessage` is now `getMarkingModuleMessage()`, probably because that manager's API became a function, perhaps since the message is computed. I still need to check the manager to be sure. The destructuring into title and description stays as it is. The `MARKING_MODULE_EXPIRED_MESSAGE_WAS_SHOWN` flag is still set only when a message exists, so a later sync in the same process can still show one.

Behaviour should not shift, and the provider's getters make that easy to check. Each property read still runs the same body as the old function. `businessType` still reads shared preferences on every access and keeps its first-read "SIGMA" fallback. `isKirgizia` still compares "KG" against the country code each time, and `isService`/`isRestaurant` still compare against the stored business type. In `onPayFlowUpdate`, `BusinessType.valueOf` still throws `IllegalArgumentException` for an unknown stored type. The update banner still appears only when the stored update version code is greater than the build's version code.

The riskiest part is `MenuTabsPM`. It is built with named arguments, and all nine names change. I have to carry each value to the parameter that now stands for the same slot. Three of the `true` flags go to the menu, menu-service and search parameters, and `isSellFreePrice && isAddFreePriceProduct` goes to the free-price flag. The scanner tab gets `true`, and the taps tab gets `sellPointPrefs.isTapsSupported()`. The three models go to the product, free-price-subscription and appointment disabled-model parameters. Named arguments will compile in any order, so a swapped mapping would build cleanly and quietly hide or lock the wrong tab. I'll check each pairing against the model's declaration before accepting it. The `freeTariffState` computation itself, null unless the subscription is expired and the build is not Kirgizia, only changes its `isKirgizia` call.

Other callers have to follow as well. Every other user of `IBuildInfoProvider`, such as the free-price presenter that takes one in its constructor, needs the same switch, along with other users of these use cases and of `tariffsPreferencesHelper`. Any view code or mapper that reads `MenuTabsPM` fields by their old names needs updating too. Test doubles and mocks that stub `isKirgizia()` or `getBusinessType()` must stub the property getters instead.

For tests, I want the tab model case pinned down. With a given free-price setting, taps support and expired or Kirgizia combination, each `MenuTabsPM` field should carry the expected value, which catches a mis-mapped name. I'd also cover three behaviours through the new property reads. The usual tariff dialog's payment advice appears only when the tariff is expired and the build is not Kirgizia. The banner shows only for a strictly newer stored version code. The show-order event is followed only in portrait.